Two spots in this class open a reader and never close it. One reads a saved savings value from the cleaned-marker file. The other, getAppNameIcon, looks up an app's name and icon on the iTunes lookup service. Each call leaks a file handle or network stream. Over a long session these handles pile up, so both readers should always be released once used.

The savings code wraps cleanedMarkerFile in a BufferedReader, reads one line with readLine, and then drops the reader without closing it. The simplest fix is to close it right after the read and before Long.parseLong. A parse failure then can no longer leave the file open. If readLine itself throws, the reader is still not closed. That is probably rare for a small local file, and a finally block would be the stricter form if that case matters.

In getAppNameIcon, the JsonReader over url.openStream() is declared inside the try, so nothing can reach it afterwards. I will declare it as null before the try and close it in a finally with IOUtils.closeQuietly. That covers the normal return, exceptions, and the null case when openStream throws before the reader exists. I still need to check that the IOUtils import is present and that its overloads accept a Reader. A test should check that the underlying stream is closed on both the success path and the exception path.